The edit-purpose screen can crash when it opens with profile data that has no wedding target, because that part is read without a check when the nation label is filled. The work-location and native-place labels also show the literal text "null" when a province name is missing, while a missing city or county is handled cleanly. Opening the screen with partial data should not crash, and the location labels should leave out any missing part without showing "null".

In initData, the only guard around filling the labels is dataBean != null. Some fields have their own null checks, like the age label and targetWork/targetNative, but further down infoNation is set from dataBean.getWeddingTarget().getNationVal() with no check, so a bean with a null wedding target throws. I'm adding the wedding-target null check to the outer condition. That covers every later unguarded getWeddingTarget() call at once, so I don't have to wrap each one. The tradeoff is that when the wedding target is missing, the work and native labels are also skipped even if those parts exist. They stay as laid out, just like the no-bean case that the comment already describes. The inner getWeddingTarget check around the age label becomes redundant, but it does no harm.

The location labels have a misplaced parenthesis. ValidUtil.getStrVal wraps the whole concatenation, and the province name is concatenated raw. A null province therefore becomes "null" before getStrVal ever sees it. I'll close getStrVal around the province name alone, so each of the three parts is normalized on its own. The same fix applies to infoWork and infoPlace. Tests should open the screen with a null wedding target and expect no crash. They should also use a work or native location with a null province name and check that the label holds only the city and county names.